When the face-verification flow finishes at the confirm step, the client keeps its per-session state, whether the step succeeded or failed. Also, when logging a reported vendor failure to the backend itself fails, the flow just stops. The caller never gets a result and no retry is considered. Both paths should end cleanly, so that every verification attempt reaches the caller and the client is ready for the next one.

Today `confirmFace` hands `onSuccess` and `onFailed` straight through to `mLPFaceResultCallBack` and never calls `clean()`. Its doc comment even says so: there is no clean() on that path. As a result, state from a finished session is left over for whatever comes next. In `reportFailed`, results flagged `isReport` are sent to the backend, and the retry decision waits for the reply. The log call's `onFailed(String code, String msg)` is empty, though, so a failed log leaves the flow hanging: the caller is never told anything.

For the confirm path, I'll call `clean()` before handing the result on in both callbacks. That way the caller, if it starts a new verification from inside its callback, begins with fresh state. For the failed log, I'll route it into `checkRetry(lpFaceProtocolResult)`, the same decision the non-report branch uses. This means the vendor's error is what gets passed on instead of the server's code and msg. That makes sense, because the server never gave a usable reply. Both doc comments need updating to match. Tests should check that `clean()` runs before the callback on both confirm outcomes, and that a failed log still produces a retry or a caller failure that carries the vendor error.